The settings-page tests for the "send test" flow are too loose. The mocked WebView replies do not match what the page scripts now return when they find a conversation or fill the input. The tests also never check that the contact name and message text reach the injected JavaScript. Nor do they check when the next run is scheduled after a test send or after turning on auto mode. The tests should cover all of this so regressions are caught.

In the test-send scenario, the test answers the open step with "ok" and the fill step with "true", then moves on through idle calls. It never looks at what JavaScript was evaluated. Because only the order of answers is checked, the scripts could get an empty name or the wrong message and the test would still pass. The open and fill scripts report the string results "opened" and "filled". I want the mocks to send those exact values, so the Java side is exercised on the branch it really takes. Before the open and fill answers, I'll check shadowOf(a.webView).getLastEvaluatedJavascript(). The open step must contain the quoted contact "小明" and the fill step the quoted message "续火花". Checking the quoted form makes sure the value is embedded as a JS string literal, not just mentioned somewhere.

Scheduling has a similar gap. After the test button is pressed with overlay permission granted, the test asserts only that lastRun is absent and that the "10 秒后测试" dialog appears. I'll also assert that prefs holds nextAt at roughly now plus 10000 ms. A 2000 ms tolerance is enough to absorb the test's own runtime. When auto is switched on without overlay permission, nextAt should already be in the future, before the user is sent to the permission screen. Whether the production code and scripts already behave this way still needs a look.